The phone number helpers in PhoneNumberUtil depend on the in-house `strings.StringUtils` class for basic string work: checking a leading "+", reading the first character, testing for a space, and stripping spaces. Other classes in the app rely on the same helper for the same kind of thing. We want this file off that dependency and using the standard Kotlin text functions instead, so the shared helper can eventually go. Behaviour must not change. Area-code joining, area-code extraction and phone-number extraction should give exactly the same results as today, case sensitivity included.

Today PhoneNumberUtil imports `strings.StringUtils` and calls it in seven places. `joinAreaCode` calls `startsWith` to see whether the area code already carries "+". `extractAreaCode` and `extractPhoneNumber` call `first` to read the leading character and `contains` to look for a space. `extractPhoneNumber` calls `replace` to strip spaces from the number. Several of these calls take trailing arguments I don't understand, an int mask and a null Object, such as `false, 2, (Object) null` and `false, 4, (Object) null`. It is unclear what those are for. The only argument that matters for behaviour is the boolean ignoreCase, which is false in every call here.

The need is to stop depending on that helper. The same move is being made in other classes. I'm switching the import to `kotlin.text.StringsKt` and calling `startsWith`, `first`, `contains` and `replace` with the string arguments plus an explicit `false` for ignoreCase, without the odd trailing arguments. I'm keeping the same call shape, not rewriting with plain `String` methods. That keeps the edit mechanical and the semantics identical, and it matches the neighbouring files. I still need to check that `StringsKt` exposes Java-callable overloads with exactly these parameter lists. If it only has the synthetic default-argument variants, this won't compile.

Edge cases stay as they are. Null or empty input is guarded before `first` is reached, so its exception on an empty string can't fire. A "+" number with no space falls through to the stripping branch. Tests should pin down these cases:
- `joinAreaCode` with and without a leading "+", and with `withPlus` true and false.
- `extractAreaCode` for "+86 138..." and for a "+" number with no space.
- `extractPhoneNumber` where the number after the area code contains extra spaces.
- Null and empty input for both extract methods.